A countdown widget that the user never restyled should appear on the home screen with the same plain light background its editor shows. Nothing currently checks this: the render tests confirm the title arrives, but not what the background looks like. A regression, such as a default theme, gradient or image showing up instead, would go unnoticed, and users would see a widget that doesn't match what they set up. The widget render tests should confirm that an unstyled countdown is drawn on that plain light background.

The existing widget render tests sign in a user, create a server-side widget, sync it, place an app widget, tap it to open the install flow, and then wait until the placed widget's title matches. None of them look at what is actually painted behind that title. The widget's background is drawn as a bitmap into the `R.id.ivBackground` ImageView. So the most direct check is to pull the bitmap from that view's drawable and read a pixel. For a countdown created with only a title, that pixel should be the editor's plain colour, `#F7F7FA`.

I can reuse the class's helpers as they are: `signIn`, `serverWidget` with a "countdown" type and a title of "Trip", `synced(1)`, `place(WidgetSize.Small)`, `tap`, `open`, `install` and `waitFor` on `title(id)`. Nothing in production code needs to change. There is one catch. Under Robolectric's default graphics mode, bitmap pixels are not really rendered, so `getPixel` would not reflect the drawing. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs imports for `Color`, `BitmapDrawable` and `ImageView`.

I read the colour at one point, a sixth of the way across and five sixths of the way down. That spot is probably clear of the title and countdown text, so it should show background rather than glyphs. If the layout puts text there later, the point will need to move. Casting the drawable to `BitmapDrawable` also pins down that the background stays a bitmap. I only check after the title has appeared, so the assertion runs against the fully drawn widget and not a placeholder.